The gallery tab's navigator holder provider is typed against `k11.c_2`, a name that says nothing about what it is. It should be typed as Cicerone's `NavigatorHolder`, as the other tab providers and injection sites are, so the tab navigation wiring is readable and consistent.

`GalleryTabNavigatorHolderProvider` takes the `@GalleryNavigation`-qualified `FixedCicerone<ExtendedRouter>` and implements `Provider<c_2>`. Its `get()` returns `cicerone.getNavigatorHolder()` on every call, with no caching. What is actually handed out is Cicerone's navigator holder, but the `c_2` alias hides that. It is probably the same type as `ru.terrakok.cicerone.NavigatorHolder`, which the other tab providers, `SeldaZoLibgdxFragment`'s field and `NavigationHelper` are moving to. The fix is to import `NavigatorHolder`, use it as the type parameter of `Provider`, and use it as the return type of `get()`.

The method body stays as it is. Converting it to Kotlin property access like the News and Shop providers would be unrelated to the type fix, so I leave it alone. The DI binding for the gallery qualifier probably declares the provided type explicitly, so it needs a check to make sure it refers to `NavigatorHolder` and not `c_2`. If it still uses `c_2`, injection sites could end up mismatched. A test can ask the gallery scope for a `@GalleryNavigation` `NavigatorHolder` and confirm it is the qualified cicerone's holder.